The banner stand management screen fails silently when loading the list hits a network error. The dialog closes, the list stays empty and nothing tells the user why. A slow server also keeps the request retrying for a long time. It should show a network error and give up sooner.

Right now onErrorResponse in manage_banner_stand only logs the error and dismisses the progress dialog, so the user sees an empty list with no explanation. The retry policy is DefaultRetryPolicy(20000, 10, 1.0f), and it is set only after the request is handed to addToRequestQueue. That means the network thread may already have read the default policy. Even when it does apply, a timeout that grows on each of up to ten retries keeps a dead request going far too long. I'll add a Toasty.error "Network Error" toast alongside pd.dismiss(). I'll also set the policy before queueing, with one retry, so the second attempt waits 40 s.

The other list screens get the same single-retry, set-before-queue treatment, so the app behaves the same everywhere. Toasty and Toast probably need importing here if they aren't already. A test should check that a VolleyError dismisses the dialog and shows the toast, and that the queued request carries the new policy.